The post screen's code is hard to follow in two places. The timestamp formatting helper uses three date formatters with near-identical numbered names, so you can't tell which one parses the incoming UTC string and which ones produce the date and time parts of the display. The socket handler that appends a newly posted comment builds the comment object in a variable named as if it were a task. I want these local names to say what they hold, so the code is easier to maintain. Behaviour must not change: the same displayed timestamps, the same comment fields, the same list updates.

`getFormattedTime` first parses the incoming string with `inputsdf` and prints it. It then builds `destsdf` with the ISO-like pattern ending in a literal 'Z', pinned to UTC and using `Locale.ENGLISH`, and uses it to parse the string again. It formats the result twice: once with `destsdf1` ("d MMM,yyyy") and once with `destsdf2` ("h:mm a"), joining the two with a space. On `ParseException` it falls back to the raw `strTime`. The names `destsdf`, `destsdf1` and `destsdf2` say nothing about these roles. Worse, "dest" suggests all three are output formatters, when the first one is actually an input parser. In the comment-result handler, a `Discussion_Comments_pojo` is filled from the "Result" object and added to `comments_pojo`, but it lives in a variable called `task`. That reads like leftover naming from unrelated code.

I'll rename the three formatters to `utcFormat`, `dateFormat` and `timeFormat`, and rename `task` to `comment`. These are purely local renames inside one method and one handler, so nothing outside them needs to change. I'm keeping the constructor arguments exactly as they are. The UTC parser keeps `Locale.ENGLISH` and the UTC zone. The two display formatters keep their current constructors, with no explicit locale or zone. Adding a locale or zone to them would change the output on some devices, and that is out of scope for a rename. I'm also leaving `inputsdf` and its debug print untouched, so the change stays focused on the names that actually mislead.

The one thing to watch in a rename like this is shadowing or collisions. The handler has an `iscomment` flag, and there may be a field or parameter whose name clashes with `comment`. I'll check that no field or other variable named `comment`, `dateFormat`, `timeFormat` or `utcFormat` is in scope in those blocks. Otherwise a later reference could silently bind to the wrong thing. Every use of the old names has to be updated, including the `comments_pojo.add` call. The `getString` keys ("_id", "comment", "useravatar", "user_id", "username", "created") must stay as they are.

A test should pin down that behaviour is unchanged. For a valid ISO timestamp with milliseconds and a trailing 'Z', `getFormattedTime` should give the same date-then-time string under a fixed default locale and zone. An unparseable input should still come back as-is. For the handler, feeding a status "1" payload with `iscomment` true should append one item whose id, text, avatar, user id, username and formatted created time match the payload.